The date-formatting code in ResultKt and several other classes calls string helpers on a project-local StringReplacer class for prefix checks, replacements and case-insensitive comparisons. Kotlin's standard string functions already cover these. The call sites should use the standard library so the project carries no duplicate string utilities.

In ResultKt, the date formatter trims its input. It treats strings shorter than ten characters, or starting with "0000", as having no date, and it uses StringReplacer.startsWith(trimmed, "0000", false) for the prefix check. Other classes lean on the same helper family: startsWith, startsWithIgnoreCase, replace, replaceToken and equalsIgnoreCase. I am replacing each call with the kotlin.text.StringsKt equivalent and adding that import. I keep the existing ignoreCase flag at every call site. startsWithIgnoreCase becomes startsWith(..., true), equalsIgnoreCase becomes equals(..., true), and the replace and replaceToken calls get an explicit false.

Before dropping StringReplacer, I still need to confirm that its replaceToken and replace behave like plain literal replace-all, and that its startsWith handles null input the same way as the standard function. The helper is probably only a wrapper, but that has to be checked. Any remaining callers in files I haven't touched need the same switch. A test should pin down the formatter: a date starting with "0000", a string shorter than ten characters, and a normal yyyy-MM-dd value.